Tests built on AppTest leave work running after they end, such as ad loads or a service being destroyed on the last unbind. That work spills into the next test and makes results depend on order. Each test should finish what it started before the next one boots.

Today AppTest only does setup. In its @Before it waits until SharedPrefs is initialized and until Util.billingClient is a client other than the one remembered in booted, then records the new client. Nothing runs after a test, so callbacks still queued on the main looper, like pending ad loads or a service destruction after the last unbind, run inside whichever test comes next. I'll add an @After that calls idle() to drain the looper, the way a live process would let that work finish.

There is a second problem. A test may build its own billing client. If booted still holds the client from the boot, the next @Before's check "it !== booted" could pass on the test's own client instead of waiting for the new boot's. So the @After also sets booted to the current Util.billingClient. ServerListTest probably needs ads.destroy() before loadAd, since the pool now reaches it in a settled state. A test should show that runs pass when test order changes.